While the guide is on, the story panel should let the player switch to free play, which is the CONTENT_ENABLE command with mode 自由. Previews and chronicle entries of that command currently get no readable label the way other commands do. The 自由 choice should show up clearly wherever an order is described.

ActionLabels builds a short label for each command type. Several types (CASE_OPEN, CASE_VISIT, CASE_DECIDE, BEGINNER_PROTECTION, ROYAL_CONTRACT, ENCOUNTER_KIN) use command.mode as their label. CONTENT_ENABLE is not in that group. The story panel is about to offer the switch to free play through the settings content card. Once it does, a CONTENT_ENABLE order would probably fall through to whatever default this `when` returns, so its preview or record would not say which content setting was chosen.

The mode already holds the meaningful value (自由), so adding CONTENT_ENABLE to the existing mode-labelled group is the natural fit. A separate branch with its own formatting would be unneeded. Other files carry the UI side: StoryChapterActions shows the settings lambda when chronicle.guided is true, and OrdersTest drives orders from the main screen. A test should check that confirming the switch to 自由 from the story panel produces a preview or message that contains the mode text.